The config loader is hard to read. In each loop over the soft blocks, cave-in blocks, support beams and fracture replacements, the loop variable is called `blocks` even though it holds a single config line. In the replacement loop, the target half of each mapping goes by `blockValues2`, `block2` and `state2`, so nothing says which side is the source and which is the result. The names should say what each value means, so the config-parsing code is easier to maintain. Parsing and resulting behaviour must stay exactly as they are.

Right now the config handler reads four string lists. These are the soft blocks, the cave-in blocks, the support beams and the fracturing replacements. Each list is walked with a for-each loop whose variable is named `blocks`. That plural is misleading, because each iteration holds one config line. It might be "minecraft:dirt:1" or "minecraft:stone:5,0.1". Each line is split on ":" or ",", then the block is resolved with `Block.func_149684_b`, and a state is picked from the optional meta using `func_176203_a`. A reader seeing `blocks.split(",")` could reasonably think a list is being split.

The replacement loop is the worst case. One line like "minecraft:dirt:2,minecraft:dirt" holds a source and a target. The source half gets sensible names: `blockValues`, `block`, `state`. The target half gets `blockValues2`, `block2`, `state2`. At the final `fracturingBlocksReplacement.put(state, state2)` you have to trace back to see that the key is the block that fractures and the value is what it turns into. That is exactly the fact someone editing this map needs.

I'll rename the loop variable to `entry` in all four loops, so they stay consistent with one another. I'll rename the target half to `replacementValues`, `replacementBlock` and `replacement`, so the put reads as mapping a state to its replacement. I considered `sourceState`/`targetState` for both halves. But the config comment already calls these "what blocks fractured blocks turn into", and the map itself is named for replacements, so "replacement" matches the existing vocabulary. Leaving the source side as `blockValues`/`block`/`state` keeps the change small, and it still reads clearly next to a named replacement. A matching cleanup in the block handler renames `ranPos` to `slidePos`, since that position is where a block slides to, not just a random spot.

This must be behaviour-neutral. The split characters, the `blockInfo.length > 2` meta check, the default meta of 0 and the default support height of 3 all stay exactly as they are. So does the order of `put` calls. The in-code comments about malformed entries still describe the code accurately after the rename. They note that a missing colon throws ArrayIndexOutOfBoundsException and a non-numeric meta throws NumberFormatException. Making parsing more tolerant of bad entries would be a real behaviour change, and I'm keeping it separate from this cleanup.

I need to make sure no old identifier is left behind in any loop body. Since `entry` is now reused across four separate loop scopes, it's worth checking that nothing in the enclosing method already uses that name. These are local variables, so nothing outside the method should be affected. Still, a quick search for `state2` and `blockValues2` elsewhere is cheap.

For verification, a test should load a config with the default lists and assert that the resulting maps are unchanged. `fracturingBlocksReplacement` should map dirt meta 2 to dirt meta 0 and grass to dirt. The support beam entry "minecraft:nether_brick_fence,3" should still produce height 3. The cave-in entry "minecraft:netherrack,0.2" should still produce chance 0.2 on the meta 0 state. Comparing the map contents before and after the rename is the real guarantee here, because compilation alone only proves the names resolve.